The auth-code import screen does not work as it stands. Its title and message lookups probably do not match the ids the layout defines, and its calls into the import controller and the resource helper do not match their current names. Entering an auth code should start the import, and leaving it empty should show the "not input authcode" alert.

The activity looks up its title and message views by name through ResourceHelper.getId, using "import_authcode_title" and "import_auth_message". The export screen uses "export_cert_title_layout" and "export_cert_message", so the layout most likely names these "import_authcode_title_layout" and "import_authcode_message". When getIdentifier finds no match it returns 0, and findViewById then returns null, so setting the title or contents text from the intent would fail. I will rename both lookups to the names the layout uses, and confirm them against the layout file. ResourceHelper has no getString; it has getStringId, which resolves a "string" resource by name. So the empty-code alert has to use getStringId to pass a real id into getResources().getString. The controller now starts an import through start2, and the QR import activity moves to it as well. The focus handling and the clearing of both halves after each try stay as they are.

A Robolectric test should open the screen with title and contents extras and check they are shown. It should enter a complete code and check that the import reaches the relay. It should also submit empty fields and check that the alert appears with the not-input message.